When account setup is rerun and only POP3 or only IMAP settings are found, the state left by an earlier setup attempt for the other protocol stays in place. That stale result can leak into the new attempt. Each run should start from a clean state for the protocol it skips.

Right now, when pop3Exclusively is true, the code sets pop3Signal at once and never starts Pop3SetupRunnable. When imapExclusively is true, it sets webdavSignal at once and skips WebDavSetupRunnable. In those branches nothing touches the state object of the protocol that was found not to apply. So imapState or pop3State still holds whatever a previous setup run wrote. Later logic that reads those states would probably treat the stale values as a current result.

The fix is to reset the irrelevant state inside the same exclusive branch. That means imapState.reset() in the POP3-only path and pop3State.reset() in the IMAP-only path, and I update the comments to match. I put the reset right where the skip decision is made, not in a blanket reset at the start of every run, because the runnables that do run presumably manage their own state. One thing looks odd: ImapSetupRunnable is still started before the POP3-only branch. I need to check whether resetting imapState there can race with that runnable writing to it, and whether reset() exists on both state types. A test should run a full setup, then rerun with POP3-only settings and confirm imapState is empty. It should do the mirror case for IMAP-only settings and pop3State.